The activity feed's screens each talk to the shared feed view model through different names for the same state. One screen sets the title, spinner and bottom-nav visibility through one set of accessors, while the activity and the other fragments read and write similarly named but separate ones. Flags also come from different sources. This makes it unclear which value drives the toolbar, the progress spinner or the back behaviour. The task page should use the same single set of properties as the rest of the feed for profile, title, loading, navigation, feature checks and the feed response.

Today the task page fragment reads the loan officer profile through `viewModel.profile()` and the feed data through `viewModel.tasksResult()`. In `onResume` it pushes its title, refresh state and bottom-nav visibility through `toolbarTitle().p(...)`, `refreshing().p(false)` and `showBottomNav().p(true)`. The back-press callback is enabled from `viewModel.featureFlags().isEnabled("lo_dashboard_refresh_enabled")`. Elsewhere the activity watches `loadingLiveData()` for its progress bar and swipe container. The aggregated list fragment writes `titleLiveData()`, `loadingLiveData()` and `navigationEnabledLiveData()`, the disclosure sheet reads `loProfile`, and the main fragment checks `remoteConfig`. So the feed has several overlapping surfaces for the same concepts. A "refreshing" value set here may never reach the spinner the activity observes, though I'd have to trace the old accessors to be sure.

The activity feed view model is being rebuilt as one class shared by the activity and its fragments. It exposes plain properties: `profile`, `screenTitle`, `loading`, `showNavigation`, and a `feedResponseLiveData()` accessor for the feed response. Every caller needs to move onto those names in the same change, or the build breaks. I could keep the old accessor functions as thin aliases over the new properties, but that would preserve the very ambiguity I'm trying to remove. So I'm renaming the call sites directly, the same way the activity, aggregated list, disclosure sheet and main fragment are being updated.

In this fragment, both places that pull the profile guid, in `onCreate` and in the view setup, switch to `viewModel.profile.value`. The `onResume` block assigns `screenTitle.value`, `loading.value = false` and `showNavigation.value = true` directly instead of going through `.p(...)`. What `.p` did exactly is unclear. It could have been a post or a set, but `onResume` runs on the main thread, so a direct assignment is appropriate and makes the value visible immediately. The three reads of the feed response move to `feedResponseLiveData()`: the resume-time count, the list observer, and the load-more observer. So does the spot that inserts the placeholder task at index 0 of `unfinishedLoanTasks`. The existing `as ActivityFeedResponse?` and `as LoProfile?` casts become redundant now that the LiveData is typed, but they are harmless and I'll leave them to keep the edit tight.

The back-press callback is the one behavioural shift. It now asks `viewModel.userPermissions.hasPermission("lo_dashboard_refresh_enabled")`, matching how the main fragment's watermark check moves to `userPermissions`. I still need to confirm that this key is actually served by that permissions source, and that `userPermissions` is reachable on the new view model, probably through its base class. Otherwise the callback would silently stay disabled and back would pop the fragment instead of finishing the activity. I also need to check that `loadTasks()`, `setPage`, and `setHasNextPage` survive on the rebuilt class with the same meaning.

Tests should pin down the following. After `onResume`, the shared title equals the activity-feed title string, `loading` is false, and `showNavigation` is true. The activity's progress view hides in response, because it observes the same `loading`. The back callback is enabled exactly when the permission check returns true. Posting an `ActivityFeedResponse` to the feed response LiveData drives the task list observer. The load-more observer reads completed tasks from that same object.